The database tasks that load a single record or call transcript by id look up their cursor columns through a helper in the picture-selection package. That package also holds media-type checks used by the picture adapters, so the data layer depends on image-picker code it has no business with. I want the record and call-transcript lookups to resolve columns with the same Room helper that generated DAO code uses. Behaviour must stay the same: columns found by name, a missing column failing loudly, the cursor always closed, and a null result when no row matches.

Right now DatabaseTask has two branches that query by id. One reads a record row: id, title, record_type, the three time columns, duration, tag, file_path, the list, text, summary and mind-map data, and lang. The other reads a call transcript row with the same columns except that lang is replaced by lang_our and lang_other. In both, every index comes from CursorColumnUtil.getColumnIndexOrThrow in the app.picture package. Only the first row is read, and the comments say a missing column throws inside the try, so the finally block still closes the cursor.

The problem is where that helper lives. CursorColumnUtil sits in a picture package and also carries media checks like isVideo and isAudio, which MediaAdapter uses. So a Room-backed database task imports from an image-picker utility just to resolve column names. Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow of the same shape, which takes the cursor and a column name and returns an int. The androidx.room artifact is already on the classpath, since sibling code imports RoomDatabase and RoomSQLiteQuery. Switching to it is a one-for-one rename at each call site plus the import. I am not touching the row-reading code, the moveToFirst check, or the callback delivery.

I considered two other routes. One is calling Cursor.getColumnIndexOrThrow directly, as the new whole-table loaders in RecordManager do. But that would make the by-id tasks differ in style from SimulInterpTask, which I am moving to CursorUtil at the same time, and Room's helper is what generated DAO code uses. Keeping the call shape identical also keeps the change mechanical. The other route is to leave CursorColumnUtil as it is and only move it to a database package. That still leaves a hand-kept copy of a helper Room already provides, so I prefer the library one. The catch is that CursorUtil is probably marked as a restricted, library-group API, so lint may flag it and the lint configuration needs a look.

On edge cases, Room's helper also tries a backtick-quoted form of the name before giving up, so it is at least as lenient as a plain lookup. A truly missing column still throws IllegalArgumentException before any row is read, so the comment about the finally block stays accurate. An empty result still skips the moveToFirst branch and delivers null, as the existing comment describes. Column order in the table still does not matter.

Beyond this file, SimulInterpTask gets the same import and call-site swap. MediaAdapter's isVideo and isAudio calls move to PictureMimeType.isHasVideo and isHasAudio. After that I want to search for any remaining uses of CursorColumnUtil to decide whether the class can go away. I should not assume there are none.

For tests, I would run both by-id lookups against an in-memory Room database. A row with every column should come back with each field populated from the right column, including lang for records and lang_our and lang_other for call transcripts. An unknown id should give the callback null. A query missing one expected column should throw, and the cursor should end up closed. The media adapter should still map video mime types to view type 3, audio to 4, and everything else to 2.